The support tests repeat the same setup in every "driver has a support number" case. Each one logs in as prov_0001, stores the support contact, starts PaymentActivity, opens the support options dialog, waits for a button by its text and taps it. The copies have already drifted: the online-chat test clears the log beforehand, but the WhatsApp test does not. I want the shared steps written once, so each test states only which option the driver picks and what should follow. That makes the intent clear and stops the copies from diverging again.

Right now withASupportNumberTheDriverPicksWhatsApp and withASupportNumberTheDriverPicksTheOnlineChat each run the same sequence. They call DriverSession.logIn("prov_0001"), call putSupportContact("+580000000000") on the returned PreferenceHelper, and start PaymentActivity. Then they point SupportDialogs.INSTANCE at that screen, call showSupportOptions, take the decor view of ShadowDialog.getLatestDialog(), and wait up to 5000 ms for a view with the button's text before calling performClick on it. The only real difference is the string resource: text_go_to_whatsapp in one test and text_online_chat in the other. The other difference is accidental. The chat test calls ShadowLog.clear() after starting the screen, and the WhatsApp test does not.

I'll move the sequence into a private static helper that takes the button's string resource id and returns the PaymentActivity. The WhatsApp test needs the screen so it can read getNextStartedActivity through shadowOf. The chat test can ignore the return value, because it only checks the "Zendesk" log tag for "messaging is not available". I considered a JUnit @Before method for the login and screen start, but I'm avoiding it. The rest of the class probably has tests with a different setup, such as the one that asserts no activity is started, so a class-wide @Before would force that state on them. A helper keeps the "with a support number" condition explicit wherever it is used.

The helper always calls ShadowLog.clear(), so the WhatsApp test now clears the log too. Clearing happens before the dialog opens and before any click, and that test makes no log assertions, so its outcome shouldn't change. For the chat test, the clear has to stay after DriverSession.start and before the click, so that only logs from the tap are checked. The 5000 ms wait and the lookup inside the dialog's decor view stay as they are. The parameter is a plain int resource id, which matches how getString is already called.

The two tests should still pin down the same behaviour. Picking WhatsApp starts an ACTION_VIEW intent, and picking online chat logs the Zendesk "messaging is not available" message. No production code changes, and the remaining test in the class keeps its own setup.